The click listener for the "IMEI already has an admin" case builds the info dialog's arguments with a project-local `BundleFactory.createBundle` helper over `EventParam` objects. This is inconsistent with the rest of the app, which is moving to the standard AndroidX bundle builder. The dialog should keep receiving the same icon, title and description arguments, built the standard way.

In `HasAdminClickListener`, the admin-authorization branch gets the title and description strings from the fragment. It creates a `DefaultInfoDialog` and sets its arguments from `BundleFactory.createBundle` with three `EventParam` entries: "icon" set to an empty string, "title" and "description". It then shows the dialog using the title as the tag. Other listeners and observers are being moved off these in-house `BundleFactory`/`EventParam`/`KeyValuePair` helpers onto `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. This file should follow so the helper can eventually go.

The swap is direct. I call `BundleKt.bundleOf` with an array of `Pair` holding the same three keys and values in the same order, and add imports for `BundleKt` and `kotlin.Pair`. The raw `Pair` array is awkward from Java, but it matches what the other call sites use. Nothing else in the branch changes: the intent path and the default case stay as they are. A test should open this branch and check that the dialog's arguments contain "icon" as "", plus "title" and "description" matching the two string resources.